The concrete binding class for the activity_course layout is called CoursePageBinding2. That name does not say which layout it serves and does not follow the convention used by its sibling bindings, such as CourseInquiryBindingImpl. Give it a name that matches its layout and that convention, so the mapper and the bindings read consistently.

In the mapper, the branch for activity_course checks that the view tag is exactly "layout/activity_course_0". It then constructs a CoursePageBinding2, and any other tag makes it throw an IllegalArgumentException. That class extends CoursePageBinding and implements ClickListener.OnItemClickCallback. Its "2" suffix is unclear and breaks the pattern of naming the implementation after the layout with an Impl suffix. I am renaming the class itself, including its public and private constructors, rather than adding an alias or subclass. A second name for the same binding would only spread the confusion.

In this file only the import and the constructor call in the activity_course branch change. The tag check and the error message stay the same. The abstract CoursePageBinding keeps its name, so callers that hold the base type are unaffected. Any other reference to CoursePageBinding2 elsewhere still needs a search. A test should inflate a view tagged "layout/activity_course_0" and assert that the mapper returns the renamed class, and it should confirm that a mismatched tag still throws.